The message dispatcher and the message service ask different helpers the same questions. Which app is in the foreground, which TV input source is active, and a few configuration values (DTV/ATV live state, the no-focus app list, the browser package) each come through their own separately named helper and type. The service already uses the newer accessors, so the dispatcher is the odd one out. Popup targeting, the TV-source checks, the no-focus rules and the "open in browser" fallback should all read from one shared source, so the two paths cannot drift apart, while keeping today's behaviour.

MessageDispatcher decides whether a pushed message matches the current device state. For package-targeted messages it splits getAccuratePackage() on commas and compares the entries against the foreground app. For TV-channel messages it compares getAccurateTvchannel() with the current input source, ignoring case. isTvSourceEligible returns false on the "APP" source, and on "DTV" or "ATV" returns whether the matching config value differs from 1. isSingleNoFocusMatch splits a config string on ";" and checks each entry against either the top package or the input source. The browser branch reads a configured browser package and falls back to "com.ralsadex.browser" when it is empty. All of this runs through AppUtils.getForegroundApp, AppUtils.getInputSource and the MessageConfig getters getDtvState, getAtvState, getSingleNoFocus and getBrowserPackage. The foreground app type is imported from a device.app package.

MessageService asks the same question through AppUtils.getTopAppInfo, which returns a different type, TopAppInfo from the xmpp.model package. So there are two foreground-app types and two sets of accessor names for one concept. The XMPP client is also being reworked, and its config delivery feeds these MessageConfig values, so the time to settle on one set of names is now. Otherwise the dispatcher keeps relying on accessors that are probably going away.

I am adding one ForegroundApp model under a status model package, holding the package name, app name and version name, and pointing both the service and the dispatcher at it. In the dispatcher, getForegroundApp becomes getTopAppInfo, getInputSource becomes getCurrentInputSourceName, and the config reads become getDtvLive, getAtvLive, getNoFocus and getBrowser. I could keep the old names as thin wrappers, but then two vocabularies would stay alive and new callers would keep picking either one. I prefer a straight rename at each call site, because the logic around them does not change.

The comparisons themselves stay exactly as they are: the "!= 1" tests for DTV and ATV, equalsIgnoreCase for the TV channel, the comma and semicolon splits, the null checks on the foreground app, and the browser fallback. The dispatcher only calls getPackageName on the foreground app, which the new model provides. Still, I need to confirm that getTopAppInfo fills it in the same way the old helper did. I also need to confirm that getCurrentInputSourceName returns the same spellings ("APP", "DTV", "ATV") as getInputSource, since the string matches depend on them. Its null behaviour matters too, because isSingleNoFocusMatch calls equals on the result directly.

Beyond this class, every other user of the old ForegroundApp and TopAppInfo types and of the old AppUtils and MessageConfig accessor names needs to move over. AppUtils and MessageConfig need to expose the new names, presumably with the same backing storage. MessageService switches its local variable to the shared type.

A test should fix the matching behaviour across the rename. With a given top package, a comma-separated package list should match or not match as before. A TV-channel message should match the current input source regardless of case. isTvSourceEligible should return false on "APP" and track the DTV/ATV live value against 1. The no-focus list should match on either package or input source. The browser should default to "com.ralsadex.browser" when none is configured. The push-side test already checks that config such as the beat time arrives through MessageConfig, so the renamed getters should be read from the same stored values.